Two things in the open chat's top bar do not work as people expect. Once a letter lifetime is set, choosing Off does not really turn it off. The chat keeps making letters disappear, and the lifetime choices do not come back showing Off. On a muted chat, the button labelled Unmute opens the mute-span choices again instead of simply unmuting. Off should clear the lifetime, and Unmute should unmute at once, the same way the chat list's unmute does.

The top bar's mute action always sets dialog.value to ChatDialog.Mute, whether or not the chat is muted. Only its icon and label change between mute and unmute. On a muted chat I will call chatController.setMuteSpan(chat.id, MuteSpanChoice.Off) directly and keep the dialog for the unmuted case. That matches what the list selection's unmute does. I could also offer an Off entry inside the span dialog, but a button labelled Unmute that opens a chooser is still wrong.

For the lifetime, ReadTimeCoroutine always calls setLifetime on SetChatLifetime, so Off probably sends a zero lifetime rather than leaving it unset. I suspect the core only treats the chat as not disappearing when the field is absent. I will set the lifetime only when it is greater than zero and let anything else mean off. The fix belongs at the command boundary rather than in the dialog, so every caller gets the same meaning. Negative values also fall into "unset", which seems right.

The tests pin down both behaviours. For lifetime, the test picks "1 day" and waits for currentChat().getIsDisappearing() to become true. It then picks "Off", waits for false, and checks that fetchChats reports no lifetime seconds on the row. Reopening the choices, once lifetime_note shows, the first CheckBox, presumably Off, should be checked. For mute, the test picks "For 1 hour" from Mute and waits for Unmute to appear. It then taps Unmute and waits for the label to go. Finally it checks that the fetched row's getIsMuted() is false. The helper tolerates a null chat while it loads.